When a firmware update is aborted, completes or fails, the app clears the DFU progress notification by cancelling a hard-coded ID, 283. That number only works while it happens to match the ID the Nordic DFU library uses for its notification. If the library ever uses a different ID, the progress notification would stay stuck on screen. The cleanup should always target the library's own notification ID, so the notification reliably disappears after every outcome.

In MainActivity the DfuProgressListener has three callbacks: onDfuAborted, onDfuCompleted and the error handler. Each one posts a Handler task 200 ms later that gets the NotificationManager and calls cancel(283), then calls hideDialog(). The literal 283 is a magic number standing in for the notification ID that the DFU service posts. Nothing in this file ties it to that value. The comment in onDfuAborted even describes the notification as "Notification 283", which bakes the number into the prose too. The library exposes the ID publicly as DfuBaseService.NOTIFICATION_ID, so the right fix is to import DfuBaseService and reference that constant in all three places. I could define a local constant, but it would still duplicate the value and drift the same way. I could also stop cancelling manually and rely on library options, but that would change behaviour, and the aim here is only to remove the hard-coded value.

The 200 ms delay, the calls to hideDialog() and the rest of each callback stay exactly as they are. Only the ID changes. I'll reword the comment so it talks about "the DFU notification" rather than a number. A test is hard to automate here. The useful check is that after each of the three outcomes, no notification with DfuBaseService.NOTIFICATION_ID is still active.